On the login screen, if the email field is edited while the account lookup started by Next is still pending, the lookup is matched against the edited text, not the address the user submitted. That can show the password step for the wrong address. Separately, a failed or cancelled lookup leaves the progress dialog on screen. The lookup should always check the submitted address, and the dialog should close on failure.

When Next is tapped, the activity reads the users data and loops over the children. For each one it compares the stored "email" against binding?.etEmail?.text.toString(), read when the callback fires. A change made to the field during the read therefore decides the match. The first match hides btnNext and shows etPassword. I'll compare against the email value captured when Next was tapped. That is the address btnLogin signs in with, so the lookup and the sign-in use the same address. Locking the field during the read could also work, but the captured value is already there and I wouldn't need to change any UI state.

In onCancelled, the toast shows but progressDialog is never dismissed. Dismissing it first keeps the disconnect and network-error handling the same. A test should edit the field mid-read and check that the original address decides the match, including case. It should also cancel the read and check that the dialog goes away. It's worth confirming that email is set before the read starts.